The manual view-binding code in NewUserInformationActivity fails to compile. The lookup of the divider view has no explicit type, so the compiler cannot work out what it returns, and this blocks the build. The binding should compile and still bind every child view as before.

In the manual bind routine, each child is fetched with ViewBindings.findChildViewById, and a missing view makes the run block exit with missingId set. Most calls cast the result, for example "as TextView?" or "as FrameLayout?", and that cast lets Kotlin infer the generic type parameter. The divider lookup under io.rong.imlib.R.id.divider has no cast, and the value only feeds the Elvis return. Nothing tells the compiler what the type parameter is, so inference fails there.

The smallest fix is to give the call an explicit View type argument. A divider needs nothing more specific than View, so I don't add a narrower cast. A cast to some assumed subtype could also fail at runtime if the inflated view is a different class. The null-check and missingId behaviour stay the same. I should still check whatever consumes divider, probably the binding constructor, and confirm that it accepts a plain View. Other uncast lookups in this file may hit the same error and need the same fix. The test is simply that the module compiles and the activity inflates its binding without the missing-view exception.